The event card screen fails when it opens: its header, progress layout, description, location, venue, static map, check-in button and buy-tickets button are never bound to the inflated layout. The card should load into its progress state and then show the event.

In `onViewCreated`, `EventCardFragment` calls `mProgressLayout.switchState(ProgressLayout.State.PROGRESS)` right after `super.onViewCreated`. Later code reaches `description`, `location`, `venue`, `staticMapImageView`, `mCheckInButton` and `mBuyTicketsButton` in the same way. Nothing in this method gives those fields values. Unless something else fills them (that still needs a look), the first call dereferences null. `EventsListFragment` and `BarcodeScannerFragment` have the same gap and need the same treatment.

I'll bind each field with `findViewById` on the passed-in view at the top of `onViewCreated`. This goes after `super.onViewCreated` and before the first use. Binding in this fragment's own method keeps it independent of what the base class does. The casts follow the field types: `HeaderView`, `ProgressLayout`, `TextView`, `ImageView` and `BrivivelButton`. `mBuyTicketsButton` stays a plain `View`.

Because binding happens on every view creation, the fields point at fresh views after recreation. Each id also has to exist in the layout, or the field is null again. A test should open the card and check that it enters the progress state without a crash. It should do the same after the view is recreated.